The click listeners in RegistrationFragment's view binding name their View parameter `p0`. That name is unclear and doesn't match the other hand-maintained binding classes. Give the parameters a plain, consistent name so the binding code reads the same across fragments and is easier to follow.

In RegistrationFragment_ViewBinding, two anonymous DebouncingOnClickListener subclasses override doClick. One is on reg_button_enter and calls registerButtonClicked. The other is on reg_login_back and calls backToLoginClicked. Both name their View parameter `p0`, and neither body uses it. ProfileFragment's binding has the same `p0`, and DashboardFragment's uses `param1View`, so the naming is inconsistent across these classes. I'm settling on `v` for all the doClick parameters. I'm also renaming the coupon fragments' constructor parameter from `target` to `source`, so it matches how the other bindings pass the root view to Utils.findRequiredView.

This is a rename only. The parameter is never read, so the target methods, view ids and error strings all stay the same. It needs no new test. The useful check is that the project still compiles and that both buttons still fire their handlers once per tap through the debouncing listener.